Playback state published to the media session can end up inconsistent when updates arrive from more than one thread. A "playing" update and a "stopped" update can interleave and corrupt the shared state. Each state change should be applied whole, so controllers and notifications always see a coherent playback state.

Both `updatePlaybackState` and `setStoppedState` write into the same shared `stateBuilder` and then push the result to `mediaSession`. `updatePlaybackState` also re-registers the media button receiver when the state becomes `STATE_PLAYING`. If these run at the same time on different threads, one call can overwrite the builder's state or position before the other builds and publishes. The session could then report a stopped state with a playing position, or the reverse. The builder is probably not thread-safe, so the whole set-then-publish sequence has to be atomic.

The simplest fix is to make both methods `synchronized` on the updater instance, so they exclude each other. I prefer that to a separate lock object because they already share one instance. Any other method in the class that touches `stateBuilder` or `mediaSession` should get the same lock, and that still needs a look. Holding the monitor while calling into the session could risk deadlock if a session callback re-enters this object, so I'll check that too. A test should fire concurrent play and stop updates and assert that the final published state matches the last call's state and position.